FansFrag keeps a single shared static instance that is never cleared. After the fragment is destroyed, later callers still get the dead instance, and it stays in memory. Once an instance is destroyed, the next request should get a fresh fragment.

FansFrag holds a private static `fragment` that newInstance fills on the first call. Nothing ever resets it, as the Javadoc on the field says. After onDestroy runs, the static still points at the destroyed fragment. That keeps it and its views reachable. It also hands the same finished instance back to any later caller, even though onDestroy has already nulled userCollectDb and closed realm. The fix is to clear the static in onDestroy, and to update the comment to say the instance is shared until it is destroyed.

I only null the field when `fragment == this`. If another FansFrag was created some other way and later replaces the static, destroying an older one must not wipe out the current singleton. I clear it after super.onDestroy, next to the other teardown. A test should destroy the instance, call newInstance, and check that it returns a new object. It should also check that destroying a non-singleton FansFrag leaves the static untouched.